The Compose lambda wrappers, such as PhoneNumberScreen, import Function0/1/2, Lambda and Unit from short package names like fq, gq and tp. These should point at the real Kotlin standard library types, so the classes line up with what the Kotlin runtime provides and are readable.

PhoneNumberScreen extends Lambda and implements Function2, and its invoke returns Unit. Today those names come from fq, gq and tp. Its @Override comment also says fq.Function2, so the comment and the imports agree on the wrong package. The fix is to import kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda and kotlin.Unit, and to update the comment on invoke. The body stays the same: the composer cast and the 11-mask skip test. Renaming the imports is better than adding adapters or aliases. It keeps the classes as plain Kotlin lambda subclasses that callers can pass wherever a Kotlin function type is expected.

Sibling classes share the same imports, including PhoneNumberDialogBody, PhoneNumberDialogLambda and the evdevel lambdas, so they need the same rewrite. Some of them still import gq.Intrinsics, and that probably needs a look too. A compile check matters most. A simple test should confirm that invoking PhoneNumberScreen through the Function2 interface returns Unit.INSTANCE.